Right now the binding class for the publish single-image view exposes only its root view. Callers who want the picked picture, the add action or the edit mark have to look each one up by hand. The binding should expose these three views as typed fields, the same way the other layout bindings in the app do.

At the moment ViewPublishSingleImageBinding extends ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so it publishes no child views. The layout holds an image view for the chosen picture, an image view for the edit mark and a linear layout for the add action. Code that shows or hides these, or attaches click handlers, probably falls back to findViewById. That misses the point of a binding. I am adding the same kind of fields to the other small bindings, such as the chat bottom bar, the search head and the publish entry, so this one should follow that pattern.

I will add three @NonNull public final fields, ivEdit and ivImage as ImageView and llAddAction as LinearLayout, imported from android.widget. The constructor will take them in that order and assign them after the super call. The concrete implementation that calls this constructor still needs a look, because it has to pass the matching views from the layout. A test should check that each field is non-null after inflation and has the right type.